When the enchanted home slider is on, nothing checks what a vertical finger drag does to a slider page. The page should follow the finger vertically, staying centred on it. A page dragged upward more than half its height should swipe out instead of snapping back. This matters because a gesture regression here would go unnoticed.

The home screen's slider is a view pager with an enchant mode, switched on by enableEnchant. In that mode each page carries a position tag, such as ENCHANTED_VIEWPAGER_POSITION0 for the first page. The existing tests in VideoHomeJobsTest cover taps that open a video's details. No test drives the pager with raw touches, so the drag-and-swipe behaviour could break quietly. I add a Robolectric test that builds VidMainActivity, gets the HomeFragment, enables enchant and looks up the first page by its tag. Asserting a non-zero height first means the test fails on an unlaid-out page instead of proving nothing.

I feed onTouchEvent a down near the bottom, at 0.9 of the height, then a move to 0.1 of the height, and then an up at the same point. After the move, the page's Y should put its centre under the finger, so Y equals the finger position minus half the height. After the up, the drag is more than half the page height, so Y must stay there rather than return to zero. Both checks allow a tolerance of one pixel.